Online songs carry a play URL that the content server can stop accepting once it expires. Nothing today checks what happens then: a user could be left with a song that never plays instead of one that quietly asks the server for a fresh URL and continues. I want a test that pins down the expected behaviour. When a song's stored play URL is refused, the player should get a new URL for that song id from the server and reach the playing state, with the song now holding the fresh URL.

The existing playback test starts the local ContentServer and ModelStart, then drives PlayManager for the ONLINE_MUSIC source. It waits with waitFor until the play index and state settle, where state 5 is probably the playing state, and it checks the current song's name. Nothing covers a song whose own play URL the server rejects. Only this test class changes, so the refetch path probably already exists in the player. Whether it really asks the server by song id when the URL is refused still needs a look. If it does not, this test will expose that.

I build the song directly, not through a search, so the starting URL is fully under my control. I create a MusicInfo with song id "s2", the name 夜曲 and a play URL under the server's "/media/expired.wav". I wrap it in an AudioMeta with the "/online/search" path and the current time, and hand it to playAudioList as a single-item list at index 0. That call's boolean result has to be true. A one-item list keeps index changes out of the picture, so the only way to reach playing is through recovery. The content server probably needs to refuse the expired path and serve "s2.wav" for a fresh lookup of "s2". I need to confirm that it does.

Reaching state 5 alone is not enough, since it does not prove which URL played. The test therefore also asserts that the current AudioMeta's getPlayUrl equals the server base plus "/media/s2.wav". That ties success to the refetched URL and not to some fallback.